When a user shares their report card, the shared image is captured before the weekly and yearly transcripts have loaded, so it shows empty figures. The share should produce an image that contains the actual weekly and yearly numbers.

Right now the response listener calls ParsingJSON(rsp, type) and then only manages the loading overlay. Nothing retakes the snapshot once data arrives, so a share started while the transcript requests are still in flight captures the layout without figures. The fix is a check in onResponseData, right after parsing. When action equals ACTION_SHARE and both transcriptWeek and transcriptYear are non-null, I clear action and call saveReportImg(false). Clearing action first means the second response, or any later paging response, does not trigger another save. Waiting for both fields, not just the first response, covers either request arriving first. If one request fails, no share happens. I still need to confirm what the false argument does in saveReportImg. A test should check that sharing yields exactly one image, taken after both transcripts have loaded.

Separately, the request builders assign to a jObj that is probably a field. Since these run asynchronously, I'm making it a local JSONObject in each so concurrent requests can't overwrite each other's body. I need to check that nothing else reads that field.